The interpolation test window mislabels its frequency axis. Both charts, S11 real and S11 imaginary, say "frequency (GHz)", but the plotted x values are in hertz. Readers could misjudge the scale by a factor of a billion, so both charts should label the axis in Hz.

In TestInterpolate, the code sets the labels before each of the two ChartFrame windows is built. Both times it sets the y label ("S11(real)", then "S11(imag)") and the x label "frequency (GHz)". The series passed to each frame probably hold raw frequencies in hertz, because the parts of the method I'm not touching convert nothing to GHz. So the unit in the label is what's wrong, not the data.

I could divide the x values by 1e9 and keep the GHz label. But that changes the numbers the interpolation check plots, and they should stay comparable to the source data. Relabelling is the smaller fix, and it changes only the text. Both calls need the same fix so the two frames agree. setXAxisLabel is a static call made just before each frame is constructed, so each frame probably takes whatever label is set at that moment. I should still check how ChartFrame reads it. This is a manual visual test that opens windows, so there's nothing to assert beyond looking at the axis text.